Card payments through the Belvivio gateway are built with their card details in the wrong order. The cardholder name is placed last, so the number, expiry and CVC land in the wrong fields. Card data should reach the payment method correctly so that tokenization works.

Right now the card payment method is built by calling PMFactory.genCardPayment with the card number first and the cardholder name last. The expiry is passed as the two-digit month from sCardExpiration followed by the full year, made by joining the current century prefix to the YY part. I believe the factory signature expects the holder name as the first argument. If so, every value is shifted by one slot: the number goes in as the holder, the month as the number, and so on. That would make the request invalid before it ever reaches the gateway.

The fix is to move sCardHolder to the front and keep the other arguments in their current order. The month/year split, the century prefix logic and the EUR payment params stay as they are. I still need to check the factory's declared parameter order, since the compiler cannot tell these strings apart. A test should pin down that each field lands where it belongs, for example that the holder name and the card number are not swapped.